The notice-time list and detail screens build their "repeat" summary (for example "every weekday", or a list of day names) through a helper in a class with the unclear name hA. This makes the screens hard to read and maintain. The summary logic should live with the notice-time settings under a readable name, while the text users see stays correct.

Right now `NoticeTimeListActivity` fills `weekdayRepeatView` and `weekendRepeatView` by calling `hA.r(this, true/false, settings)`. The detail screen does the same for its `repeatView`. The name `hA.r` says nothing about what it returns, and the repeat wording is really a property of a `NoticeTime`. So I want it as a static method on `NoticeTimeSettings`, next to `load` and the JSON handling. The alternative of keeping the helper class and only renaming it would still leave a stray utility class. While I am in `NoticeTimeSettings`, I will rename `startTime`/`endTime` to `weekdayTimeSettings`/`weekendTimeSettings`, because `fromJson`'s boolean really selects weekday or weekend. Both screens then need their hA import dropped and their calls switched over.

The new method returns `me_every_weekday` or `me_every_weekend` when `repeats` has 5 entries for the weekday slot or 2 entries for the weekend slot respectively. Otherwise it joins names from `R.array.week` with ", ", indexing by `day % 7`. That check counts entries and does not look at which days they are. An empty `repeats` yields an empty string. A test should pin down the full-set wording for both slots, a partial set's comma-separated output, and that the index wraps through `% 7`.